The fragment that shows branch filter chips and a QR-code action builds its icons through a helper whose class and method names are unclear single letters. It also dismisses notes through a toast helper that other fragments import from different packages under different method names. This makes the code hard to read and easy to misuse, especially when telling a color resource id apart from a resolved color. The fragment should use the project's shared, readably named icon builder and toast helper while keeping every icon's look and the note's hiding behaviour exactly as they are now.

Right now BranchFilterFragment builds two icons with b_2. The QR-code primary action chains o with the wuerth_qr_code glyph, h with the raw id 2131099715, and D with the listview_icon_size integer. The chip's checked icon chains o with interface_tick, f with a color resolved through androidx.core.content.a_2.c, and D(5). The reader has to guess what o, h, f and D mean. Judging from their arguments, h takes a color resource id, f takes an already resolved color int, D takes a size and o picks the glyph. The fragment's hideNote calls ToastHelper.dismiss from app.util. Other fragments get their ToastHelper from app.util or dialogs and call dismiss or hideProgress, so the same job goes by several names.

I am moving this fragment to the shared IconBuilder and to helpers.ToastHelper with hide, the same as the other fragments getting this treatment. The key point is keeping each call on the right overload. h maps to colorRes and f maps to color. Swapping them would quietly pass a resource id as an ARGB value, or the reverse, and the icon would get the wrong tint with no error. The color lookup becomes ContextCompat.getColor with the same R.color.chip_checked_icon. Sizes stay as they are: the listview_icon_size integer and 5. I am leaving the literal 2131099715 alone because replacing it is a separate job, but it probably deserves a named resource later.

Because other fragments switch imports too, the old app.util and dialogs helpers may end up unused, and that still needs a look. A test should check that the QR action and the checked-chip icon keep the same glyph, tint and size as before, and that hideNote still dismisses the visible note.